The generated DAO base classes read stored-procedure output parameters with casts that do nothing. Examples are `(String) stmt.getString(n)` and, in other DAOs, `(BigDecimal) stmt.getBigDecimal(n)`. These methods already return exactly that type, so the casts only add clutter. They also make the code look as if a conversion is happening when none is. I want these redundant casts gone from ServicoDocenDispParamTurnoDAOBase and the sibling DAO bases, with no change in behaviour. The goal is code that reads cleanly and raises fewer compiler and IDE warnings.

In ServicoDocenDispParamTurnoDAOBase, three methods copy output parameters back into the entity after `stmt.execute()`. Two fill `entidade` from positions 2–7, and one fills `entidadeNova` from positions 8–13. Each wraps `getString` for `unidade_ens`, `unidade_fis` and `turno` in a `(String)` cast. `getString` already returns `String`, so the cast is an identity cast. The same pattern appears with `(String)` and `(BigDecimal)` in the faixa salarial, nível idioma, opções arrasto curso and agenda aluno DAO bases, including the `erro = (String) stmt.getString(1)` assignments. I'm removing all of these.

The casts on `(Short) stmt.getShort(...)`, `(Byte) stmt.getByte(...)` and `(Long) stmt.getLong(...)` are different. Those getters return primitives, so the cast boxes the value, and that may matter for the setter's parameter type, which I haven't checked. Because they aren't clearly redundant, I'm leaving them, along with the `getObject(n) == null ? null : (Short) stmt.getShort(n)` null handling for `codativ_docen`.

The existing comment says a null ano or período ends up as 0 while `codativ_docen` stays null. That behaviour is untouched. Since the only thing removed is identity casts, the compiled behaviour should be identical: nulls from `getString` still pass straight through, and the parameter indices don't move. No new test is really needed. The existing insert, update and delete paths should still compile and round-trip the string and decimal out-parameters unchanged. It's worth a quick grep across the other DAO bases for any leftover `(String) stmt.getString` or `(BigDecimal) stmt.getBigDecimal` occurrences.